The app's UI classes refer to state and function types under placeholder names such as CameraState, SuspendFunction2, Callback and OneArgFunction. These do not match the real Compose, Kotlin and coroutines APIs, so the code cannot compile against the actual libraries. It should use the real types so it builds and runs as written.

ResumeCounterObserver is a LifecycleEventObserver that adds one to its counter on each ON_RESUME, whatever the index. It stores that counter as a runtime.CameraState. Nothing in the name says it is an integer state holder, and it is not a real library type. The counter is an int that gets incremented, so the correct type is probably androidx.compose.runtime.MutableIntState. I only need to change the import, the constructor parameter and the field type. The behaviour stays the same, and the increment logic should already match what MutableIntState exposes, though I still need to confirm that.

This cannot be done in one file. Every class that captures this same state is being retyped together: ScaleAdjustJob's zoomState, and the config field in OpenLinkAction and FollowButtonContent. Callers that build ResumeCounterObserver, probably inside a composable that remembers the counter, must pass a MutableIntState, so those call sites need checking. A test should confirm that an ON_RESUME event increments the counter by one, that any other event leaves it unchanged, and that both index values behave the same.